The success result code 100 is written as a bare literal in several places, including the display-config check in Tools and a stub response built in Server. The code should refer to one named success value, so the meaning is clear and the sites cannot drift apart.

When the display-config request returns, the code in Tools parses the body with JsonParser. It stores the "data" object with DataBaseHelper.write under Display_Config only if "resultCode" is present, equals 100 and data is a JSON object. In Server, a stub ResponseDataListBean is built with setResultCode(100) and serialised with Gson. Both places mean "success", but nothing in the text says so, and a reader has to know the convention. I will point both at Resource.SUCCESS from the contants package, since the import there fits the project's existing naming. Resource.SUCCESS must equal 100, or responses with resultCode 100 would stop passing the check.

I am not adding a helper like isSuccess(root), because there are only a few sites and the comparison logic stays as it is. Behaviour should not change. A test should confirm that a response with resultCode 100 and an object "data" is still written to Display_Config, and that any other code is not. Other bare 100s elsewhere in the project still need a look.